In the comment list, a comment's created-at timestamp is only shown when it is longer than 16 characters. A shorter value leaves whatever text the recycled row already held, so a comment can show another comment's time, and a missing timestamp crashes. Short timestamps should be shown as they are, and a missing one should not crash.

Right now the bind code in CommentListAdapter calls comment.getCreated_at().length() with no null check, so a comment without a timestamp throws. When the length is 16 or less, nothing writes to viewHolder.createdAt. Because views are reused, the row keeps the previous comment's time, which is wrong and hard to notice. The fix is to guard against null in the condition and add an else branch that sets the raw getCreated_at() value. A null passed to setText probably clears the view, which seems the right result for a missing timestamp. I still need to confirm that setText accepts null here. Long values still go through DateTimeUtils.formatTimeAgo with relativeTime, unchanged.

The same pattern appears in the other comment and user-info adapters, so I'll apply the identical guard and else branch there, and reword the comments to match. A test should bind a long timestamp, then a short one, then null to the same holder and check that each row shows the expected text with no stale carry-over and no exception.